In the loop of CaseSyncServiceImpl that applies case-number codes from the internal response, each list entry sits in a variable called `jsonObject1`. The name says nothing and sits awkwardly beside the outer `jsonObject`. Rename it so it says what it holds. Behaviour must stay the same.

The method logs the response, takes its "list" array and walks it by index. For each element it reads `ahdm` and `bqCaseNo`. When `ahdm` is not null, it builds a `Preservation` with the id taken from "openPreservationId" and calls `preservationService.update`. The element variable is named `jsonObject1`, which is easy to confuse with the outer `jsonObject` and gives no hint that it holds one case-number record. I'm renaming it to `caseNoJson` and changing every use inside the loop body.

I'm keeping this to a plain rename. I'm not switching to an enhanced for loop or otherwise restructuring the code, so the null check on `ahdm` and the update call behave exactly as they do now. The variable is local, so nothing outside the method needs to change. No new test is called for. The existing behaviour, where an entry with null `ahdm` is skipped and the others update by `openPreservationId`, should still pass unchanged.